The kind 1 branch of TargetCollector casts its target to a ValueState wrapper before reading the stored Callback. Other parts of the UI layer are moving to Compose's own MutableState and Kotlin stdlib types. This branch needs to read a real Compose MutableState so the state types stay consistent across the module.

Today, when kind is 1 and the collected value is true, TargetCollector casts target to ValueState, reads its value, casts that to Callback and calls provide(). The sibling classes are moving off ad hoc wrappers. They now use Compose's MutableState, kotlin.Unit, Lazy and Ref.LongRef, and several dispatch classes now implement Callback directly. So the object reaching this branch is probably an androidx.compose.runtime.MutableState. The old ValueState cast would then throw a ClassCastException.

I'll import MutableState and cast to MutableState<Any?>. The value is still cast to Callback before provide() is called, and a false value still does nothing. The other kinds stay as they are. The generic cast is unchecked, but that doesn't matter because only .value is read. I still need to check that whoever builds a kind 1 collector passes a MutableState that holds a Callback. A test should collect true with such a target and confirm provide() runs once, then collect false and confirm it doesn't run.